The camera-settings Robolectric tests all repeat the same setup. Each one builds the rig in @Before and closes it in @After. Each one also calls CamSettingsRig.settle() after every click and reaches into RuntimeEnvironment and shadowOf(...) to get the application, the latest popup window or a list row. ShareCameraTest has its own copy of the FakeNetwork and DeviceManager reset and clock-advance logic.

This boilerplate hides what each test is checking and makes it easy for a new test to forget teardown. The goal is shorter tests that read as user steps, with setup and cleanup handled in one shared place.

Today RenameCameraTest keeps a CamSettingsRig field that it creates in setUp and closes in tearDown. After saving a name it calls CamSettingsRig.settle(). It reads the database through new DeviceInfoDao(RuntimeEnvironment.getApplication()) and finds the first list row through rig.row(). The sibling tests do the same. ChangeCameraWifiTest and RemoveCameraTest also reach the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().

ShareCameraTest does not use the rig. It resets FakeNetwork and DeviceManager by hand, idles the main looper for two seconds to get past the 500 ms click debounce, and adds a device and a DAO record itself.

I'll collect these helpers into one static class, AppRun, that every test imports statically. It will provide app(), popup(), item(list, i), row(activity, index), waitSeconds(n), returnTo(activity) and saveCamera(...). AppRun will also be a JUnit rule that owns the reset and teardown. CamSettingsRig becomes a rule too, probably built on AppRun, so tests declare it with @Rule and drop their @Before/@After pairs.

I prefer a rule over a shared base class. The rig keeps state that tests need (main, device, sent(...), openFromRow()), a rule can't be forgotten the way a missing tearDown can, and composing rules is cleaner than inheritance. settle() becomes an explicit waitSeconds(3), so each test shows how much fake time it advances. Whether three seconds matches what settle() did still needs a check, because the Wi-Fi test loops ten times to cover a 20-second reconnect and 5-second polling. rig.row() becomes row(rig.main, 0), which assumes the single camera sits at index 0.

Other places need updating as well. RemoveCameraTest must replace CamSettingsRig.next plus mainController.pause().resume() with opened(...) and returnTo(rig.main). ShareCameraTest's setUp shrinks to a saveCamera call, and its own settle calls may need reworking. The rig itself must implement the rule contract.

The tests should still check the same things after the move. The renamed camera shows up on the settings screen, in DeviceInfoDao and in the main list row. A 20-character name is saved and the limit toast appears for longer input. Removal sends 1540 once and empties the list and the database, while an offline camera needs a second press.